The job tests share a helper for response folders, the home screen and taps by text, but its name ties it to the browse-games work, and every test that needs a signed-in user rebuilds the login state by hand. That means a cookie store with a userid cookie for the backend's domain, plus the isthedenglu preference. Each test does this slightly differently, and none of them sets everything a real login leaves behind. The history tests, the followed-games tests and the others should all get the same post-login state from one shared place. Then a change to what login stores only needs fixing once.

Today HistoryFragmentTest builds its backend in setUp from the start's responses. It then adds three response files: viewed games (s=readapp), read articles (s=read), and the clear call (s=delread&id=0). After starting BackendServer, it fakes a login inline. It sets isthedenglu to true through spUtil on App.context. It builds a BasicCookieStore holding one BasicClientCookie, userid=7, with the domain api.example and path "/", and assigns that store to App.cookieStore. guanzhuGameActivityTest repeats the same block for server.example, with a comment saying it mirrors what loginAcitivty leaves. mycareGeamsActivityTest has its own private copy and write helpers and its own login setup.

The duplication is the problem. Each test decides for itself what "logged in" means. None of them writes user_login_cookies, which loginAcitivty also stores, so a screen that reads that value would see a state no real login produces. The helper class is also named after one feature, even though tests across the app already depend on it.

I'll rename GamesBrowseSupport to TestSupport and give it a loggedIn(cookieName, cookieValue, domain) method. That method builds the cookie store just as the tests do now, puts it in App.cookieStore, and stores the cookie value under user_login_cookies. It also sets isthedenglu, presumably still to true, though I should check the finished body to confirm. I'm passing name, value and domain as parameters instead of fixing them, because the tests use different hosts: api.example here and server.example in the followed-games test. A helper that only knows one domain would quietly send the cookie nowhere in the others. A JUnit rule or a shared base class could also do the job. A static call fits better, since the tests already call the support class statically and build the backend in varying orders. The call goes after BackendServer.start, in the same spot the inline block occupies now, so the order stays the same.

In this file, every GamesBrowseSupport call becomes a TestSupport call: copyStartResponses, respond, home, and the findText checks for "竹林剑客" and "星海远征 新手入门攻略". The imports for App, spUtil and the two Apache cookie classes go away because the test no longer uses them. respond now returns the File it writes and gains a byte[] overload. Existing callers ignore the return value, so nothing here changes. Other tests need the same edits, and mycareGeamsActivityTest drops its private copy and write helpers in favour of TestSupport.copyStartResponses and respond. Further test files probably still import GamesBrowseSupport, and I need to check each one so the build doesn't break on the old name.

One edge case: the new user_login_cookies value is the raw cookie value passed in, here "7". The support class also defines a LOGIN constant in the Qckb form loginAcitivty really keeps. Tests that care about that form should pass it, or set it themselves. This test only needs the backend to see the userid cookie, so "7" is enough.

The behaviour under test doesn't change. Tapping shouye_histaryt_personss still leads to TabWithViewPagerActivity. The games page still shows the viewed game and the articles page still shows the read article, with one ArticleCookiesBean row. After history_article_clear_btn, the article is gone, no rows remain, and the toast reads "操作成功". If these assertions pass unchanged after the swap, loggedIn reproduces the state the inline block used to build. The followed-games test goes further and checks that delapplike carries userid=7, which pins down the cookie's domain and path.